The reply list adapter under a topic no longer builds. It still calls the old method names for downloading an attachment and for the delete-reply request. Both have been renamed elsewhere in the project. Opening attachments and deleting replies in topic detail must keep working once the adapter compiles again.

In ReplyAdapter2, clicking an attachment that is not cached makes the progress bar visible and calls fileLoader.download with the base file server URL plus attachUrl. deleteReply builds the delete URL and calls app.getHttpApi().request with Result.class. If result.getResult() is "success", it removes the item from the group and tells TopicDetailActivity to decrease its reply count. The shared file loader now exposes load(url, bar), and HttpApi now exposes doGetRequest(url, type, flag, flag). Other screens already use these names, such as TopicDetailActivity, so this adapter is probably just a leftover caller.

The smallest fix is to swap in the new names with the same arguments. I won't add wrappers or aliases on the API side, because that would keep two names for one operation. The argument order and the two boolean flags stay as they are. The URL base stays getBaseFileServer, which TopicDetailActivity now uses as well. What needs checking is that opening an attachment shows the bar and then opens the file, and that deleting a reply removes it and lowers the count.